Posting a comment from the marker info panel's comment dialog builds its multipart form and POST request through HTTP-client classes and methods with unclear short names, such as z7.v_2.a_2 and methods a, b, c and d. Nobody reading the handler can tell what is sent or how. The comment submission should read plainly as the standard OkHttp multipart-form and request API, matching the other request handlers being brought in line. It should send the same fields to the same endpoint, and the completion toast and dialog dismissal should behave as they do now.

Today the comment dialog's click handler creates a RequestHolderD and builds a form body with z7.v_2.a_2. It sets the type with c(z7.v_2.f) and adds user_id, pos_id, pos_type and comment_text through a(...). It builds the body with b(), creates a z7.y_2.a_2, appends the URL for markers/comments/create_comment.php under serverUrl via UrlBuilder.appendAndReport, and sets POST with d(...). Then it builds with a() and enqueues through client.b(request).d(callback). The behaviour is fine; the problem is that the names hide it. Main_Activity now imports okhttp3.MultipartBody, Request and OkHttpClient, and the repost and delete-comment handlers use the named API too, so this handler is the odd one out.

I'll map each call one to one. c(f) becomes setType(MultipartBody.FORM) and a(name, value) becomes addFormDataPart. b() becomes build(), d("POST", body) becomes method("POST", body), and a() on the request builder becomes build(). client.b(...).d(...) becomes newCall(...).enqueue(...). The user id getter is now getDeviceUserId, as in the sibling handlers. pos_id and pos_type keep their String.valueOf conversion, and the toast and dialog.cancel() stay after the enqueue, so the toast still appears before the server answers.

Other things to check: this file needs imports for okhttp3.MultipartBody and okhttp3.Request. UrlBuilder.appendAndReport and StatusResponseCallback probably need to take okhttp3 types now. Probably worth a look that RequestHolderD.client is an OkHttpClient. A test should pin down that the request is a POST to serverUrl plus markers/comments/create_comment.php with a form-data body holding exactly those four named parts and values.